The nurse-side scanner activity is named MyScanCodeActivity2, and the "2" suffix makes it confusing to find and refer to. It should go by MyScanCodeActivity, with the scan-to-pay flow and its test still opening and using the same screen.

The scanner activity in dranodor.ui.activity.nurse is called MyScanCodeActivity2. Its header comment says that once the camera recognizes a QR code, it posts the content as a ScanCodeEvent and closes. ScanPayPage.openScanner starts it through ActivityNavigator, and the PrescriptionDrugPayActivityTest checks it by class name. After granting permissions, the test asserts that the next started activity is this class, builds it with Robolectric, feeds "E-INS-0001" through QrCodeCamera.show, and waits for rc_data to hold two orders. The "2" suffix is unclear and carries no meaning, so I am renaming the class to MyScanCodeActivity rather than adding a second class or an alias. The change is name-only, so the behaviour stays the same.

Every reference has to move with the class: the declaration, the import and call in ScanPayPage, and both spots in the test, the class-name assertion and the buildActivity call. The manifest entry for the activity probably needs the new name as well, and I still need to check that. Any other callers of the old name also need a look. The test should keep pinning down that the permission grant launches the renamed activity and that a scan still fills two orders.